Three SDK test classes (LoginSchedulerTest, LoginPagesTest and G17173Test) each contain the same anonymous login-state listener. It records every login result and records each logout as "logout". The copies can drift apart, and each new test has to paste the block again. The tests should share one way to hear what the game is told about logins and logouts, so that every test records them the same way.

Today each of the three tests builds its own LoginStateListener in setup. Each one adds result.getResult() to a heard list in onLogin and adds the string "logout" in onLogout, then registers it on the SDK instance. Every test also imports LoginResult and LoginStateListener only for this purpose. SdkTestSession already holds shared test helpers such as idleUntil and stop, and at least some of these tests already use it, so a static helper there that takes the caller's list fits the existing pattern. I prefer that to a base class or a JUnit rule: the tests keep their own heard lists and setup order, and the helper only fills in the list.

The helper registers on G17173.getInstance(), not on each test's local sdk variable. Two of the tests assign or init their sdk from G17173, so that is probably the same object, but it is worth checking for LoginSchedulerTest. The stored strings must stay exactly the same, with results as given and logout as "logout", because the existing assertions compare against those values. Each test then drops its now-unused imports. The existing assertions on heard should keep passing unchanged, and that is the real check.